The help screen test clicks every row, then boots WebActivity for the first row and waits for the WebView to load the server's page. That overreaches and can be slow or flaky. It should only check that each row opens the web screen with the right bizCode.

Right now helpRowsOpenTheirPagesByBizCode clicks the help rows and asserts the eight bizCodes in order. It then builds a WebActivity from the first started intent, finds R.id.wb_infor and polls until the shadow WebView's last loaded URL equals server.url() plus html/90011.html. That last step tests how WebActivity loads content, not how HelpActivity routes its rows. It also depends on a wait loop, which makes the help test wait on web page loading. Loading pages by bizCode probably belongs in a test of WebActivity itself, and I still need to check that one exists.

Instead I want to assert that all eight started intents target WebActivity, using Collections.nCopies(8, "WebActivity") against the existing screens helper, and keep the bizCodes check. That pins both the destination and the order of codes for every row, not just the first. The WebView import goes away, and Collections is needed. Other tests are moving their repeated started-activity polling into a shared TestSupport helper at the same time.